The thread-dump analysis code is hard to read because of throwaway local names and needless temporaries. ThreadInfo has an equals that aliases `this` into a local, a list of named-state patterns called `nstatesarr`, and a toString that builds a string only to return it. The same habits show up in the thread list, group, VM model and javacore scanner code, where names like `st`, `l`, `ss`, `dl` and `xmx1` appear. I want these cleaned up so the intent is obvious, with no change in behaviour.

In ThreadInfo, `equals(ThreadInfo t2)` copies `this` into `t1` and then compares `tgroup` and `tnumber`. The alias adds nothing. I'll compare the fields directly and name the parameter `other`. The overload takes a ThreadInfo, so it does not override `Object.equals`, and I'm leaving that signature exactly as it is. Changing it would alter how collections and other callers behave, and this is meant to be a pure readability pass. In `initNamedStatePatterns`, `nstatesarr` is a LinkedList of compiled Patterns, not an array. `statePatterns` describes what it holds. `toString` can return the concatenation directly instead of going through `s`.

The sibling classes get the same treatment. Integer counters read from a state map become `count`, result lists become `filtered` or `sorted`, the stack-concatenation key becomes `stackKey`, and `dl`, `xmx1` and `vm2` get descriptive names. A few literals are also worth replacing. CsvThreadDump calls `getGroupBy(1, 2)`, and the JavaCoreScanner passes string literals for VM and engine versions. Named constants on ThreadList and VMModel would read better there, but I need to confirm those constants exist and hold exactly the old values, or add them, so behaviour does not shift.

The main risk is an accidental semantic change, so I'll keep every expression's logic identical. The null checks in toString and the containsKey branch in the state counting stay as they are. Existing tests should pass unchanged. A small test that pins ThreadInfo's equals, the toString output format and the named-state pattern and name ordering would guard this refactor.